The full-screen image viewer wires its menu and close button to classes named CouponListAdapter and FinishClickListener2. These names say nothing about what the classes do, so anyone reading ImageViewerActivity is misled. The classes should be renamed to reflect their actual purpose, the viewer's menu list and the close action, with no change in behaviour.

ImageViewerActivity builds a list of ActionItem entries and hands them to a BaseAdapter subclass called CouponListAdapter for the viewer_menu ListView. It attaches FinishClickListener2 to viewer_close. Neither name matches the role: the adapter has nothing to do with coupons, and the "2" suffix only separates that listener from some other finish listener. I am renaming them to ViewerMenuAdapter and CloseViewerClickListener. That is a pure rename, and I am not merging the listener into a generic finish listener, because it is typed to ImageViewerActivity specifically. Constructors and signatures stay exactly the same.

The adapter is referenced elsewhere in the package: ItemHolder's constructor, and the adapter fields and constructors of OpenMainClickListener and ReloadClickListener all take CouponListAdapter. They have to follow, along with the activity's imports. I am also clearing up similarly vague listener names in the same pass, such as LoginClickListener2 and the Option*ActionListener classes. No test should see any behavioural difference. A build, plus a quick check that the menu, reload, open-main and close actions still respond, is enough.